The contact presenter builds its two contact-loading chains with RxJava types and operators that have cryptic, short names: `g_2`, `io.reactivex.f_2`, `io.reactivex.v.a`, and single-letter calls like `.d`, `.c`, `.l`, `.g`, `.a`. It is hard to tell what runs on which thread or how the lifecycle binding is set up. Other presenters and activities are moving to the readable public RxJava 2 API, and this presenter should do the same. The wanted result is that both searches behave as before, with work off the main thread, results on the main thread, and the same lifecycle binding, written in names a maintainer can read.

The presenter has two entry points that load contacts asynchronously. One wraps `loadLocalContacts`, which also works out the section offset, and resets `sectionOffset` to 5 before building its chain. The other wraps `loadContacts`. Each creates a lifecycle subject through `io.reactivex.v.a.r()` and builds an observable with `io.reactivex.f_2.d(...)`. It binds that with `.c(com.trello.rxlifecycle2.b.a(lifecycle))`, calls `.l(io.reactivex.u.a.b())` and `.g(io.reactivex.n.b.a.a())`, and subscribes with `.a(...)` using an `io.reactivex.internal.observers.a` observer. The two private loaders take their emitter as a `g_2`. The names say nothing about intent, and the other files in this migration map them one to one. There `f_2.d` becomes `Observable.create` and `.c` becomes `compose`. `.l(io.reactivex.u.a.b())` becomes `subscribeOn(Schedulers.io())`, and `.g(io.reactivex.n.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a` becomes `subscribe`, `io.reactivex.v.a.r()` becomes `BehaviorSubject.create()`, and `g_2` becomes `ObservableEmitter`.

So the job is a rename-level rewrite and not a behaviour change. I'll swap the `g_2` import for `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Schedulers` and `BehaviorSubject`. I'll retype both loader parameters as `ObservableEmitter` and rewrite both chains with the readable operator names. I'll keep the operator order exactly as it is: compose first, then subscribeOn, then observeOn, then subscribe. Reordering would be a real change, and it falls outside a rename.

I am deliberately leaving two things alone: `com.trello.rxlifecycle2.b.a` and the `io.reactivex.internal.observers.a` observer. The sibling files keep both, and swapping in another observer type or binding helper could change how disposal and error delivery work. That is beyond this task. For the same reason the emitter stays a raw `ObservableEmitter` here, because the current `g_2` parameter is raw too. Adding generics to match `ParticipantsPresenter` would be a nice follow-up, but it isn't needed for the code to keep compiling.

The edge cases are the ones the current code already handles, and they must keep working the same way. The `view == null` check in `onNext` stays. So does calling `view.notifyDone()` first in one path and only when `isFirst` is set in the other. The `sectionOffset = 5` reset before each local search also stays, as does the comment that `loadLocalContacts` sets the final value. The lifecycle subject is still created locally for each call, just as it is now.

A test should pin down a few things. A local-contact search should deliver its section list to the view on the main thread, and `sectionOffset` should start at 5 before each search. The keyword-based load should deliver its list the same way. An exception from `ContactDao.queryContacts` inside either loader should reach the observer's error path and not crash. A test should also check that `onNext` does nothing once the view is detached. Beyond that, I need to check that nothing else in the file still refers to `g_2` or the short operator names, since the file must compile once that import is gone.